AskoViewModel's LiveData and record fields carry types that don't match what the SDK hands back. Agreement and user-profile results can be null. Booking record lists come back read-only. Laundry details need to publish the laundry object itself. These fields should accept the real results as they arrive.

Right now getJHLUserRegisterProtocolLiveData is typed as a Pair of Boolean and non-null JHLAgreementData. queryUpLiveData is a Pair of Boolean and non-null UserProfile. But the payload can probably be absent, especially on the failure path where the Boolean is false. So I'll make the second element nullable in both, JHLAgreementData? and UserProfile?. That way the callers can post a null payload, and observers are forced to handle it. bookRecords and bookUsingRecords are declared MutableList<BookRecrod>?. The data most likely arrives as a plain List, so I'll widen them to List<BookRecrod>? rather than copying into a mutable list on every assignment.

Widening these has knock-on effects. Any code that mutates bookRecords in place will stop compiling and needs a look. Observers of the two LiveData now need null checks. In the laundry extension, getLaundryDetails posts it.laundry rather than the raw response, and its id becomes non-null String. So getLaundryDetailsLiveData's declared type, and every caller passing a nullable id, probably have to change too. Tests should check that a null profile or agreement can be posted and that observers receive it without crashing.